The Berufsauslagen dialog no longer builds against the current forms framework. The model accessors, table lookup, dialog-owner lookup and sub-dialog setup calls it uses have been renamed, and several other dialogs (EinkuenfteUnselbst, BundessteuerAngaben, EinkuenfteVers) have already moved to the new API. Its sub-panels for car, meals, weekly stay and other expenses are now meant to come from the 2008 package. The dialog should compile again and behave exactly as before: same labels, same enable and disable rules, and the same detail dialogs for each button.

Right now the dialog does two kinds of work. In onModelChanged it calls DialogUtilities.loadSpouseInfo on the form model. It reads K1_EhemannName and K1_EhefrauName for the labels. It uses K1_IstVerheiratet to disable the Frau buttons for a single person. For Mann and Frau separately, it disables the car controls when there is no employer (the K2_HEARBGEBER.0 or K2_EFHEARBGEBER.0 value is null), no main income (E1_HaupterwerbNetto* is not greater than 0), and the matching Aufstellung table has exactly one row. In dispatchCommand each of the ten action commands builds a fresh panel, wraps it in a dialog owned by this one, passes a "type" Hashtable, hands over the shared model, shows the dialog and then tears it down.

Every one of those framework calls uses names that no longer exist. getFormModel, getValue, getValueContainer, getDialogOwner, setParameters, setFormModel and cleanup have all been renamed. The sibling dialogs already read values through getModel().getTempValue. BundessteuerAngaben uses setModel2 on IFDialog. I follow the same names here so the codebase stays consistent. Adding a compatibility shim in the framework would not fit, because the other dialogs have clearly moved to the new names. For the table lookups I use findElement in place of getValueContainer. The result is still cast to IFTableModel and only getRowCount is called on it, so nothing else in that logic depends on the rename.

For the owner I use getParentFrame. BundessteuerAngaben uses getParentWindow, so I still need to check that getParentFrame exists on this dialog's base class and returns a type that DialogAction.createDialogForPanel accepts. The old teardown call becomes dispose after setVisible(true) returns. I also need to check that dispose on IFDialog does no more than the old cleanup did. It must not touch the shared model the sub-dialog was editing, because that model is the parent's and must survive the sub-dialog.

The sub-panels PanelBAAuto, PanelBAVerpflegung, PanelBAWochenaufenthalt, BAAndereMann and BAAndereFrau are imported from the steuersznp2008 berufsauslagen package, while this class stays in the 2007 package. PanelBAOEV gets no import, so it probably still resolves from the current package. I want to make sure it really exists there and that the 2008 panels are the intended ones. Each panel must still read the "type" key with the values the branches pass: oevMann, autoFrau, verpflegungMann, wochenaufenthaltFrau, uebrigeMann and so on.

The edge cases should behave as before. A null name leaves the label at its previous text. A missing married flag goes through BooleanUtil.toBoolean, and a missing income value goes through BooleanUtil.toInt. A present employer is any non-null first-row value. The frau table is dereferenced without a null check. So if findElement returns null for a missing element, onModelChanged throws. I need to confirm it returns the same container that the old lookup did. The comment before loadSpouseInfo stays true, because it is still called with the same model before the names are read.

A test should pin down the behaviour rather than the names. With a married couple it should check that the labels show both names. With an unmarried model it should check that only the Frau buttons are disabled. With no employer, zero income and a single-row table on one side, only that side's car controls should be disabled. Non-zero income or a second table row should keep them enabled. For dispatch, each command should open the right panel with the right "type" value and the parent's own model. Unknown commands should still reach super.dispatchCommand.